In the MCQ question screen, edit and clone mode have no option-list adapter until the server response to loadJSON arrives. If the user taps the buttons that read the option list before then, or if the load fails, those handlers hit a null adapter. The screen should always have a working, possibly empty, option list from the start, in every mode.

Right now the fragment builds mcqAdapter and attaches it to rvRow only inside the add-mode branch, after putting one blank "No" row into rowGridDataList. In edit and clone mode the adapter is created only in the loadJSON success path. The existing comment there admits this: the button handlers call mcqAdapter.getList() and rely on the response having come in first. A slow network, a fast tap, or a failed request therefore leaves mcqAdapter null.

I plan to move the adapter creation, setAdapter and notifyDataSetChanged out of the add-mode block so they run in every mode. Add mode still gets its one blank row, because that row is added to the list before the adapter is built. Edit and clone start with whatever rowGridDataList holds at that point, probably an empty list. I'm keeping the rebuild in loadJSON, since it also passes the newly filled optionIds, and rebuilding is simpler than mutating the existing adapter. I'll update that comment to match. A test should open edit mode, trigger a button that calls getList() before the response or after a failed response, and check that nothing crashes. It should also confirm that add mode still shows exactly one blank row.